The contract statistics list adapter calls data-binding and RxBinding methods by single-letter names (X, a, T, l). These names are unclear and probably don't match the libraries' real API. The adapter should use the real methods so it builds and behaves like the other admin adapters, and readers can follow the code.

Today ContractStaticAdapter builds its holder from binding.X(). The holder binds with DataBindingUtil.a(itemView) and flushes with binding.T(). Clicks go through RxView.l(itemView).a(DelayTransformer.create()).a(listener). From context, these are the root view, bind, executePendingBindings, clicks, compose and subscribe. The last two calls have the same name, so which one composes and which one subscribes can only be told from their position. I'm switching to the real names rather than adding wrappers or aliases, because the sibling adapters and fragments are being moved to the same real API. Behaviour should stay the same: one holder per inflated root, the bindings flushed at once, and clicks delayed and then passed to itemClickListener.onItemClick(model).

The same renames cover ContractListAdapter and SalersStaticAdapter. The fragments also move to createView and mViewCreated, and the date fields become startText and endText, which still needs a look in AdminBaseFragment and the date-select layout. A test should check that a tap on a contract row reaches onItemClick with that row's model, once, after the delay.